When the P27 card reader times out, or when handling a reader result fails, the error toast sometimes leaves the callback thread stuck for good instead of returning. The activity may also be finished from a background thread. The timeout and error paths should still show their messages, log the timeout event and close the screen, but they must do that work on the UI thread and let the callback return normally.

In the timeout callback of DynamiP27Main, the code calls Looper.prepare, shows a long toast, logs "p27device_time_out", finishes mContext and then calls Looper.loop. On a thread without a Looper, that loop never returns, so the callback thread is parked forever. On a thread that already has one, prepare throws and the catch shows the toast directly. The error catch further down, which shows "操作错误，请重试", uses the same prepare/loop pattern with the same problem. Since mContext is an Activity, I can post the toast, the event log and finish through runOnUiThread. That works whatever thread calls in, needs no Looper on the calling thread, and from a background thread returns at once. Once it is gone, the android.os.Looper import is unused.

msg is a reassigned local, so I copy it into a final variable for the anonymous Runnable. I keep the existing catch in onTimeout as a fallback in case posting throws. In the second site the posting itself sits inside a catch, so if it throws there, nothing catches it. That is worth keeping in mind. A test should fire both paths from a background thread and check that the call returns, that the toast appears and the activity finishes on the main thread, and that the timeout event is logged once.